Every tab fragment that listens for MainActivity's messages (home, favourites, all places, my places) carries its own copy of the same EventBus registration in onStart and unregistration in onStop. The four copies could drift apart, and a new tab could forget the pairing. I want the register-while-started behaviour defined once and shared, with each tab behaving exactly as it does now.

Today MyPlacesFragment extends Fragment directly. It overrides onStart to call EventBus.getDefault().register(this) after super.onStart(), and onStop to unregister before super.onStop(). HomeFragment, FavoriteFragment and AllPlacesFragment hold the identical pair. The only part that differs per tab is the @Subscribe(threadMode = ThreadMode.MAIN) handler.

I'll add an abstract TabFragment extending Fragment that owns the onStart/onStop pair, and make all four fragments extend it. Their own overrides come out, along with the now-unused Fragment and EventBus imports. Subscribe and ThreadMode stay, since each handler remains in its subclass. I prefer a base class over a helper or a lifecycle observer because the four classes already share one superclass and the lifecycle pair is the whole shared behaviour.

One edge case matters. EventBus.register on an object with no @Subscribe method throws, so TabFragment must only be used by classes that subscribe. Its doc comment should say so. The ordering has to match the current code exactly: register after super.onStart(), unregister before super.onStop().

A test should confirm that each tab still receives MainActivity's events while started and stops receiving them after onStop.